When a Vivo splash ad loses a bidding round and no winning ad object exists, the loss notification crashes because it reads the winner's eCPM unconditionally. The loss report should still be sent, using a sensible fallback price. Separately, Vivo ad installs should be tracked by the shared install receiver as well as by this loader's own listener map.

In the splash branch of the loss-notification logic, the condition is "a instanceof UnionSplashAd || b instanceof UnionSplashAd". Yet the code always casts `a` and calls `getAdInfo().getEcpmValue()`. When `a` is null, that branch can still be entered through `b`, and the dereference throws. I'll keep the existing behaviour when a winner exists: its eCPM times 100, with reason 10001. When `a` is null, I'll fall back to the slot's average CPM from `AdTool.getAdTool().getAdxManager().getAvgCpm(slot_id)`, also times 100. That way Vivo still gets a price instead of the report being skipped. I'll update the comment to match. A non-null `a` that isn't a UnionSplashAd would still fail the cast. This change leaves that alone, and it probably deserves a separate look.

For installs, the loader puts into `installListeners` but nothing else learns about the pending package. I'll also enqueue it with `InstalledReceiver.enqueueInstall(packageName, adRecord)`. Its exact behaviour still needs checking. Tests should cover a null winner producing avgCpm*100, and a present winner keeping ecpm*100.